On the content details screen, the download button in each row and the close button can render with no icon. The same problem can hit the close button on the video player screen. Users see blank buttons, and nothing in the test suite would catch a regression like this. Both screens should show these icons, and the tests should fail if they go missing.

The content details test already drives the download flow. It registers disk stats, opens the screen through shown(1), clicks content_download_btn in the first row, and waits for isDownloaded to move from 2 to 1. It never checks what the buttons look like, so an ImageButton with no source image still passes: the click works and the download completes. The likely cause is the icon reference on the button, probably a vector or attribute the layout doesn't resolve. I still need to confirm that in the layouts and fix it there. For the same reason, the video screen's close_btn needs the same check in ContentScreensTest.

For the test, I cast the views to ImageButton and assert that drawable is non-null before the click. A null drawable is the symptom users see. Checking it is cheaper and less brittle than comparing against a specific resource, and it still allows the icon to be replaced later. I look up the row's button through rows.row(0) and the close button through the activity, since close_btn probably lives in the activity layout, not in a row. This needs the ImageButton and assertNotNull imports.